The theme-driven Kanban column fragment pulls every colour and text style out of the theme by casting loosely typed palette and scheme fields to helper types such as ColorPalette2, ColorPalette5, ColorScheme2, PositionFlags, BorderStyle and TextStyles. Its column records holder is also a one-off ResultChannel. Any theme that carries a different shape breaks these casts at runtime, and the code ties the fragment to types it should not depend on. The column should take its surface, border, text and primary colours and its message text style from the theme's named roles. The column should look the same as before.

Today the fragment reaches into `newTheme` through untyped slots and casts each one. For example, `palette.headerPalette` is cast to `ColorPalette2` for `labelColor`, `scheme.surfaces` to `ColorPalette5` for `surface` and `surfaceTint`, `scheme.outline` to `ColorScheme2`, and `positions.pos` to `PositionFlags` for the colours of columns that do not allow a drop. The palette-based values feed `headerLayoutId`, `footerId`, the title colour and the list container. These casts are only checked at runtime. If the theme holds a different concrete type in any slot, the column fails with a class cast error as soon as it is built. The role of each colour is also hard to read, because a name like `flags` or `x` says nothing about its purpose.

The theme already exposes named roles: `colors.surface`, `colors.border.strokeColor`, `colors.textColors`, `colors.backgroundColors`, `schemes.colorScheme.primaryColor`, `schemes.progress`, and `typography.styles.messageStyle()`. I map each cast to the role it was standing in for. The header label colour becomes the primary colour. The record palette label becomes the surface background colour. The card fill and outline become the surface colour and the border stroke. The drop hint becomes secondary text with the message style, and the title becomes primary text. The clip outline stroke becomes the border stroke, and the column stroke colour becomes the progress accent. After this, none of the helper imports are needed. `ResultChannel` goes too. I replace it with a `MutableLiveData` of `ViewModelEvent`, which is the event holder the rest of the UI layer uses, so `columnRecords` can be observed like everything else.

I could keep the casts and wrap each one in a safe cast with a fallback colour. That would stop the crash, but it keeps the fragment dependent on the helper types and scatters guessed defaults through the code. Reading named roles puts the type guarantee in the theme model, where it belongs.

One point needs care: the split between columns that allow a drop and columns that do not. The background still differs: `colors.surface.container` for a valid column and `colors.backgroundColors.fillColor` otherwise. The theme has no separate divider or count-text role for invalid columns, so for now the divider and header message colours resolve to the same value in both branches. I keep the `isDropAllowed()` branches in place so a distinct role can be added later. The comment above them still talks about "the position flags value", so it needs updating to match. `headerLayoutId` and `footerId` return colours despite their names. That is unclear, and I leave their meaning as it is. `headerLayoutId` still returns null when `findThemeDetails()` is null, and `footerId` still reads `newTheme`, so it is still valid only after `onCreateView`.

Other code probably needs a look. Anything that fed or read `columnRecords` through the old channel API has to move to `LiveData` posting and observing with `ViewModelEvent`. The base class and any sibling column fragments that still use the same helper casts probably deserve the same treatment.

A Robolectric test should create the fragment with a known theme and check the resulting colours and styles. It should cover the title's text colour, the drop hint's colour and style, the list container's background and stroke, and the column background for both a drop-allowed column and a disallowed column. It should also confirm that building the view no longer throws when a theme slot holds an unexpected type. Finally, it should check that a value posted to `columnRecords` reaches an observer exactly once.